When the server answers with HTTP 500 and the body is empty or not valid JSON, the error callback crashes instead of reporting the failure. Such responses should be handled gracefully, with the user still seeing a sensible error message and the app staying up.

Right now, in the error handler of CommonCallBack, a RequestErrorException with code 500 has its response body parsed straight into BaseRepons through JSON.parseObject, and the code then reads getCode() to look for -202, the login-expired case. If the body is empty, parseObject probably returns null, and the getCode() call throws a NullPointerException. If the body is HTML or truncated text, the parser throws. Either way the exception escapes from inside the error callback.

I'll wrap the parse in a try/catch, keep baseRepons as null when it fails, and add a null branch ahead of the -202 check that leaves err's own message unchanged. That way the existing handling for JSON bodies, including the -202 event bus notification, stays as it is. A test should feed a 500 with an empty body and one with a non-JSON body and confirm no crash and that the original message is kept. It should also check that a JSON body with -202 still sets "登录失效，请重新登录" and sends the BusEvent.